Several model and value classes, including LorranorDevice, do their null-argument checks and field equality through `g.a` from `h0.k.b.g`. That name is opaque, and one name serves two different purposes. Readers can't tell which meaning is meant at each call site. The classes should use the standard, readable Kotlin runtime helpers so intent is clear and behaviour stays the same.

In LorranorDevice the constructor tests serialNumber, programName and id against null. On a null it calls `g.a` with the parameter name and then `throw null`. `equals` also calls `g.a` with two objects to compare serialNumber, programName and id, plus a direct `==` on programId. So the single-argument `g.a` reports a missing parameter, and the two-argument `g.a` is null-tolerant equality. Because both share one unclear name, the code is hard to read. I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the null guards and `areEqual` for the comparisons. That keeps the same runtime semantics, and I don't need to write local helpers or hand-roll `Objects.equals`.

The parameter-name strings stay the same, and the `throw null` after each guard stays too, so control flow doesn't change. I pass `null` as the value, since that branch is only reached when the argument is null. ProgramFinder, ProgramUsageDomain, GodzillaDevice, ActiveProgramChangedEvent and HearingAidDetailsData get the same treatment. Other users of `h0.k.b.g` probably still need a look. Tests should check that each null argument fails construction, that equal field sets compare equal, and that a differing programId or id compares unequal.